In the combat event handlers, the attacker and killer checks first store `event.getSource().getEntity()` in a local called `directSource`. That name is misleading: `getEntity()` is the responsible entity, which is not necessarily the direct one. The checks should read clearly and keep behaving exactly as they do now.

In both the damage handler and `death(LivingDeathEvent)`, the code stores `event.getSource().getEntity()` in a fully qualified `net.minecraft.world.entity.Entity directSource` local. It uses that local exactly once, in an `instanceof LivingEntity` pattern that binds `attacker` or `killer`. The name suggests the direct entity, such as a projectile. The value is really whatever `getEntity()` returns, which is probably the responsible or owning entity. A reader could misjudge which entity the bloodthirsty or bandit effects check. I will inline the call straight into the pattern match. That removes the misleading name and the fully qualified type without changing any logic. I prefer this to renaming the local, since a one-use temporary adds nothing here.

Behaviour must stay the same. The same value is tested once, in the same order, and the `has(...)` checks, the `TickCooldown` and the `addFreshEntity` drop are untouched. This is the same kind of tidy-up the other files are getting, so no other code depends on it. Nothing new needs testing. Existing coverage only has to confirm that a player attacker still triggers bloodthirsty and a killer of a Villager still triggers the bandit drop.